The rooms settings card and the other integration cards no longer build. They still refer to the shared colour values by their old capitalised names (IText, IDim, IWarn) and to string resource names that have since changed. The room name field label, the copy-link button and the emote picker button each point at a string key that no longer matches. The cards should compile again and show the same text and colours as before.

Today RoomsCard colours its title and link with IText, its help and rules text with IDim, and its status message with IWarn. It labels the title field with R.string.room_name_label and the copy button with R.string.room_copy_link. The project is moving these shared colour values to lower-camel names (iText, iDim, iWarn), probably to fit Kotlin naming for non-const vals. The string keys are being shortened to room_name and room_copy as well. The old references therefore no longer resolve.

I could add aliases under the old names, but that keeps two spellings alive. So I am renaming every reference instead. The same edit applies to OwnEmotesCard (where emo_pick becomes emo_add) and to RaidChatCard. I still need to check that the definitions of iText, iDim and iWarn exist with the new names, and that the strings resource files define room_name, room_copy and emo_add in every locale. Otherwise translated builds break or fall back to the default text. Nothing changes in behaviour: the toggle, title handling and link copying stay as they are.

A test should pin down that the card renders the room name label and the copy button text from the renamed resources. Beyond that, a successful compile is the main check.